The device-management routing test in DataChannelTest is hard to read. Its anonymous session handler spells out long fully qualified class names inline for the handler type, for android.os.Message, for the device command bean and for the service profile. It also repeats the msg.obj cast expression several times inside one nested conditional. Meanwhile, a few assertion imports at the top of the file are unused. I'd like this test cleaned up so it reads like the rest of the file, without changing what it checks or how the handler records what it sees.

Right now the test registers a handler for "deviceManagement" through SessionRegister.associateSessionCenter. It does this by instantiating com.altemex.athena.phone.message.sessionlayer.SessionExecuteHandler with its full package path. The handleMessage override takes an android.os.Message, also fully qualified. It then builds a string from msg.what and a description of msg.obj using a chained ternary. An ActionResponse yields its action response id. A com.altemex.athena.phone.message.bean.AltemexDeviceCommand yields its operation plus whether its parameter is a JsonObject. Anything else is cast to com.altemex.athena.phone.message.profile.DstServiceProfile and yields getAccelerate().getValuse(). The AltemexDeviceCommand name appears three times, and msg.obj is repeated throughout. Nothing is wrong with the behaviour; it is just noisy.

The fix is purely about readability. I'll add normal imports for android.os.Message, AltemexDeviceCommand, DstServiceProfile and SessionExecuteHandler. The file already imports sibling classes from the same packages, such as SessionRegister, SessionUpdateCallBack and the other bean classes, so this matches its existing style. Inside the handler I'll pull msg.obj into a local Object, say o, once, and use it in the conditional. That shortens each branch and makes the three cases easy to tell apart. I'm keeping the ternary shape, with the same branch order and the same final unchecked cast to DstServiceProfile. Switching to if/else or adding a default branch would change what happens when an unexpected object type arrives. Today that throws a ClassCastException, which the test probably relies on to surface routing mistakes.

I need to check that none of the new simple names collide with anything already imported or declared in the test. In particular Message should not clash with some project class. The imports I'm removing are assertFalse and assertNotNull. The remaining static imports (assertEquals, assertNull, assertTrue, fail) stay. Before deleting the two, I should confirm no other test method in the file still calls them, because only this region is being touched here.

The string written into seen must stay byte-for-byte identical. It is msg.what, a colon, then the branch result. So the assertions later in the test that compare against those entries keep passing without edits. The "/" separator and the boolean from the instanceof JsonObject check are preserved exactly. The local variable is effectively final in scope, and seen is still captured the same way by the anonymous class.

No new test is needed since behaviour is unchanged. The existing routing test itself is what pins this down. After the cleanup it should compile cleanly and produce the same seen entries for the ActionResponse, AltemexDeviceCommand and DstServiceProfile messages it dispatches.